FacilityListBinding and its sibling binding classes still extend an unclear base type, j_2, and take a bindingComponent of type c_2. They should sit on the standard data-binding base and component types. That way layouts, generated code and tooling treat them as ordinary data bindings.

FacilityListBinding currently extends j_2 and accepts a c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. The names say nothing about their role, and other code expecting a ViewDataBinding probably cannot work with this class. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. That base's constructor takes the component first, then the root, then the count, so the super call has to be reordered to super(bindingComponent, root, 0). The 0 stays, because this layout observes no local fields.

The same edit applies to ListBinding, RecyclerItemBinding2, ToolbarRecyclerBinding, ScrollRecyclerBinding, ListTitleBinding, IndoorSensorBaseBinding, TotalStationsBinding, DataRankingBinding and probably others. Each one keeps its own count: 1 for ToolbarRecyclerBinding, 6 for TotalStationsBinding. Moving a count into the wrong slot would not compile, but swapping two values could go unnoticed. Any remaining callers or subclasses that still pass c_2 still need a look. A test should inflate the facility list layout and check that the binding is a ViewDataBinding holding the given root and views.